The harvest style 8 presenter info screen and its tab adapter are hard to read. The page id is kept in a field called `id_2`, and the adapter calls each column item `subscribeSortBean`. There are also leftover semicolons, `!!` and `?.` on a value already checked for null, a `"1".toString()` comparison, empty `apply` blocks, and a `var` that never changes. I'd like these cleaned up so the names say what the values are and the Kotlin reads idiomatically. Nothing should change for users: subscribing, sharing, the column tabs and their layout must all behave exactly as they do now.

The activity reads the page id from the bundle key "id" in `getModuleData` and stores it in `id_2`. That value is used in several places. It goes into the share link when a share prefix is set. It is sent as "id" to `SubscribeActionUtil.goSubscribe` and `setSubscribeEvent`. It is appended to the `getSecondSubscribe` path. It becomes the `site_id` param in `getColumnList`. Incoming refresh events are matched against it, and it is the key looked up in `SubscribeActionUtil.subscribeMap`. The name `id_2` tells a reader none of this. Since the column request sends it as `site_id`, I'm renaming it `siteId` everywhere it appears. The event handler's local `_id` becomes `id`, which is the bundle key it comes from.

One thing to be careful about is that the class also uses something called `site_id`, which goes into the share bundle's "id". I'm leaving that alone. It is unclear whether it always holds the same value as the bundle id, so merging the two would be a behaviour change, not a rename. The similar names are a reason to double-check every replacement so I don't mix them up. I also need to check that the local `id` inside `with(event.object as Bundle)` doesn't shadow anything the block relies on. The only use of it is `TextUtils.equals(id, siteId)`.

In `setDataToView`, the early `subscribe?:return` already smart-casts `subscribe` to non-null. That makes the later `subscribe?.background`, `subscribe!!.background`, `subscribe!!.brief` and `subscribe!!.name` pure noise, so I'm dropping the operators. `is_subscribe == "1".toString()` is the same as comparing to `"1"`, so the visible subscribed state stays tied to exactly "1". The trailing semicolons on `isShowSubscribeBtn`, `addMenu`, the share bundle and the subscribe button visibility can simply go.

The layout params in `getColumnList` need the most thought. Right now the code casts the detail layout's `layoutParams` inside an empty `apply`, then reassigns `params = params.apply { bottomMargin = ... }` in each branch. Every one of those calls returns the same object, so the reassignment does nothing. I'll make `params` a `val` and set `params.bottomMargin` directly: 105dp when a tab has an icon, 56dp when the tabs are text only, and 0 when there are no columns. The params object is still changed in place and assigned back to the detail layout further down, so the relayout still happens. I'm keeping the existing comment that explains the margins. `columnList.isNullOrEmpty() != true` becomes `!columnList.isNullOrEmpty()`, which is true in exactly the same cases.

In the tab adapter, each item is cast to `Harvest8ColumnBean`, but the variable is called `subscribeSortBean`, which suggests a different type. I'm renaming it `columnBean`. Its name, id, site_id and linkUrl still flow into the same text view and the same navigation bundle keys, and the cast, with its existing comment, stays as it is. Nothing outside these two files should need to change, because every rename is to a private field or a local.

Since the aim is zero behaviour change, a test should pin down the observable outputs. The subscribe and event bundles should carry the bundle "id". `site_id` should be added to the column request only when the id is not blank. The detail layout's bottom margin should be 105dp, 56dp or 0 in the three cases. A refresh event should update the button only when its id equals the page id. The subscribed look should appear only for `is_subscribe` equal to "1". Checking that tapping a tab still sends title, column_id and site_id from the item covers the adapter.